The arm-pose test for the fallback twist mob renderer reads the right arm, left arm and a boolean flag straight off the renderer's model, so it only compiles while the renderer declares a humanoid model as its model type. The renderer's model declaration is being loosened. The test should keep checking that both arms are raised only while the mob charges, whatever model type the renderer declares. The resting-angle check should also allow for small float noise.

Right now armsAreRaisedOnlyWhileCharging calls renderer().m_7200_() and reads f_102811_, f_102812_ and f_102817_ off the result. That works only because TwistMobFallbackRenderer's generic model parameter is a HumanoidModel, which lets those fields resolve at compile time. The renderer's model type is being widened elsewhere, probably to something more general. Once that happens, m_7200_() no longer gives back a type with those fields and the test stops compiling, even though the model built at runtime should still be humanoid.

I don't want to sprinkle casts through every assertion. I'll add one small model() helper. It assigns renderer() to a LivingEntityRenderer<?, ?>, calls m_7200_(), and casts the result to HumanoidModel<?>. That keeps the assumption "the fallback model is humanoid" in one place. If the model ever stops being humanoid, the test fails with a clear ClassCastException rather than quietly checking the wrong thing. Going through LivingEntityRenderer also means the helper doesn't care how the concrete renderer declares its generics. It does need the HumanoidModel and LivingEntityRenderer imports.

The assertions keep the same meaning. Before charging, the right arm's x rotation is 0. After world.tick(240), both arms sit at -178 degrees in radians within 1.0E-5, and f_102817_ is false. I'm also giving the zero check a 1.0E-6 tolerance. The pose now probably comes from a calculation instead of a literal reset, so an exact comparison with 0.0F could fail on a tiny leftover value. The test should still firmly pin down both states: arms down when not charging, both arms raised while charging.